The view binding class for the order revisit screen inflates its layout and looks up its `empty` and `tabLayout` views by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The class should refer to its layout and views by their symbolic resource names so it stays correct and can be understood.

Right now `ActivityOrderRevisitBinding.inflate` passes 2131492937 to `inflater.inflate`. `bind` passes 2131296585 and 2131297354 to `findViewById` for the `Sample1EmptyView` empty view and the `RevisitOrderLayout` tab layout. Nothing ties those literals to a resource. If the generated R values shift, the binding silently inflates or finds the wrong thing, or gets nothing. I'll swap them for `R.layout.activity_order_revisit`, `R.id.empty` and `R.id.tabLayout`, and add an import of `cn.dalmelia.housekeeper.R` so the references resolve. The literal-to-name mapping should hold, because the same 2131296585 becomes `R.id.empty` across several other bindings being updated alongside this one. Those include `ContentPaymentBinding`, `ContentQueryBinding` and `ActivityOrderDetailBinding`.

The control flow stays as it is. `empty` is still looked up before `tabLayout`, so when both are missing the error still names `empty`. The null-parent-with-attach behaviour is also untouched. A useful check is that inflating this binding against the real layout yields non-null `empty` and `tabLayout` fields, and that the project still compiles with the R import in place.